The class that hooks Wi-Fi connection info and IPhoneSubInfo has three proxy invocation handlers. Each one repeats the same try/catch that invokes the real method and rethrows the cause of an InvocationTargetException. The copies can drift apart, and a future handler could miss the unwrapping and hand callers a reflection wrapper instead of the real exception. I want one shared path for this, so every hooked call surfaces exactly what the real method threw.

Right now the Wi-Fi service proxy, the binder handler that intercepts queryLocalInterface, and the StubInterfaceHandler each forward a call with method.invoke on the real target. Each catches InvocationTargetException and throws e.getCause(). The three blocks are identical apart from the target (mServiceObj, binder, or target) and the name of the argument array (objects or args). That matters because callers of WifiManager or IPhoneSubInfo expect the real exception types, such as RemoteException or SecurityException, and not reflection wrappers. Having three copies means a later edit could fix one and not the others.

I'll pull the logic into one small static helper that takes the Method, the target and the args, and declares throws Throwable, just as invoke does. Each handler calls it after any stack logging it already does, so the stackQueue puts still happen before the forwarded call. I'm keeping it static and package-visible so a test can call it directly. Behavior should not change. Other exceptions from invoke, like IllegalAccessException or IllegalArgumentException, still propagate untouched, as they do today. A getCause() of null would throw a NullPointerException; that is the same as now, and I'm not changing it here. A test should check three things: the helper returns the target's result, it rethrows the target's own exception type and not InvocationTargetException, and it passes null args through for no-argument methods.